In the remote feed test class, the constant holding the feed's story guid prefix sits in the middle of the class, below the helper methods, and has no comment saying what it is. The fetch helper's comment also doesn't say that it mimics a block refresh. Tidy both so the test reads clearly.

Today `FEED_STORY` is declared between the `fetchGuids` helper and the first test, away from the other constants such as `PICK1` and `PICK2`. Nothing explains that the feed file's guids are this prefix followed by a number. A reader meeting it in a test has to hunt for it. I'll move it up with the other static finals and give it a short doc comment saying so. Its value and name stay the same, so every use keeps working.

I'll also reword the comment on `fetchGuids`. It calls `feed.refresh()` and waits for new results, which is what a block refresh does. Saying so ties the helper to the behaviour the tests check. The query manager's documentation elsewhere now describes results being renewed on the main thread's next turn, so that link is worth making plain. Behaviour doesn't change, so no test is needed. The existing tests should simply still pass.